The generated view binding classes, including ItemListMoreBinding and the other item and view bindings, look up their child views through R.ViewIds. That is probably not where the build puts the view id constants, so these classes cannot compile against the project's resources, and every screen that inflates these layouts is blocked. The bindings should refer to view ids the way Android's standard resource class exposes them. The order of lookups and the error reported for the first missing view should not change.

Today most bindings' bind methods assign id from R.ViewIds before each lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so id names the first view not found. In ItemListMoreBinding the chain runs ftvHelpDesc, ftvHelpTitle, ftvMark, ivDotDesc, ivDotTitle, ivError, ivIcon, ivMainArrow, llDesc. Then comes the cast of rootView to RelativeLayout for llRow, and then llTitle. The logic is sound. Only the qualifier on the id constants is wrong: the view ids live in R.id, as with any Android layout, and R.ViewIds probably does not resolve.

I'll replace every R.ViewIds reference with R.id and touch nothing else. The code could also point to a bridging class named ViewIds that forwards to R.id, so the existing text would stay. I'm rejecting that: it adds a second name for the same ints that someone must keep in sync, and it leaves the bindings unlike every other Android project. Some classes, such as ItemInsuranceOpenProcessBinding and ViewImageviewBudgetBinding, pass the constant straight into findChildViewById as well as into id. Both uses need the change, or a lookup and the reported id could drift apart. I'll search the whole project for R.ViewIds, since more binding classes than these are probably affected.

The edge cases stay as they are. The lookup order, and with it which id a break reports, does not change. The llRow cast still sits between llDesc and llTitle, so a root that is not a RelativeLayout still throws ClassCastException rather than the missing-view exception. ViewBratevanCardSoonExpireBinding still casts its root before any lookup. A test should inflate each layout with all children present and confirm that bind returns. It should then remove each child in turn and check that the exception names the first missing id in listed order. For ItemListMoreBinding it should also confirm that a wrong root type fails on the cast.